The node-emitting blocks in our composable content classes (ColumnContent and its siblings) decide "is this a fresh insertion?" through an opaque call, composer.t(). That makes the create-versus-reuse and key-hash update logic hard to read and check. It should read clearly in terms of the composer's inserting state.

In ColumnContent the emit path calls composer.t() twice. The first call picks between createNode(constructor) and useNode() after startReusableNode(). The second, OR-ed with rememberedValue() != keyHash, decides whether to store the key hash and apply SET_KEY_HASH. The comments also speak of t(), f() and J(), which are unclear names. Both uses only ask whether the composer is currently inserting new nodes, so I'll use composer.inserting. Probably t() is just an unclear accessor for that same state, but I'll check the composer before relying on it. If that holds, behaviour stays the same.

VisibilityContent, PopupContent and IconLayoutContent copy the same emit block and need the same edit, and there are likely more copies elsewhere. I'll look for remaining t() callers. The comments still mention t() and should be updated as well. A test should pin down three cases: first composition creates the node and applies the key hash, recomposition with the same hash reuses the node without reapplying, and a changed hash reapplies.